In the class chat screen, loading older history is unreliable. If load-more fires again before the previous request returns, or a request brings back no records, the page counter still moves forward. Later loads can then skip history pages. Older messages should load page by page, with none skipped and none loaded twice.

Right now `getChatRecord(isLoadMore = true)` increments `pageNum` before the request goes out. Two load-more triggers in quick succession therefore ask for two different pages concurrently, and their responses can prepend in either order. A request that returns an empty list has still advanced `pageNum`, and so has one that probably never reaches `subscribeBy`'s success branch. The counter drifts away from what is actually on screen. I want the counter to reflect data that has actually arrived. So I compute the target page as `pageNum + 1`, send that, and assign `pageNum = page` only inside the non-empty branch.

To stop overlapping requests, I add an `isLoadingMore` guard. Load-more returns early while a load is in flight. The flag is cleared in `doFinally`, so success and error both release it. I also want disposal when the lifecycle binding cuts the stream to release it. Refresh (`isLoadMore = false`) still resets `pageNum` to 1 and ignores the guard. A test should pin down that a second load-more during a pending one sends no request, and that an empty response leaves `pageNum` unchanged.